The helper that maps a sheet style to its position, which SheetBuilder relies on, lives in a class named RatingState, although it has nothing to do with ratings. It should carry a name that says it holds SheetBuilder's sheet styles, so readers are not misled.

The class in app.state holds SheetBuilder's sheet styles as plain ints starting at 1. Its own doc comment says a style's position in its list is 0 for the normal sheet, 1 and 2 for rounded, and 3 for rounded without an icon. Its ordinalOf turns 1 into 0 and 2 into 1, and throws on 0. The class name RatingState hides all of this. SheetBuilder switches on RatingState.ordinalOf(style) and only ordinals 0 to 3 produce a dialog, so a reader of the builder sees no link between that switch and ratings.

I am renaming the class to SheetStyles, along with its private constructor, and leaving its behaviour alone. I am doing a plain rename rather than moving ordinalOf into SheetBuilder, because other code probably uses the class too. In SheetBuilder the import and the call in the switch change. I still need to check every other reference to RatingState across the project. A test should confirm that ordinalOf still maps 1 to 0 and throws on 0.